The ApplyFramesStateContinuation class and its sibling coroutine lambdas import their suspend-lambda plumbing from project-local packages such as app.coroutines.SuspendLambda, app.functions.Function2, app.kotlin.Unit and app.kotlin.context.Continuation2. They should use the real Kotlin runtime types instead, so these classes line up with the standard coroutine machinery and with the rest of the code that is moving to kotlin.* types. Behaviour should stay exactly as it is.

Right now ApplyFramesStateContinuation extends a SuspendLambda from app.coroutines and implements Function2 from app.functions. Its constructor and create take Continuation2 from app.kotlin.context, create returns it, and invoke casts its second argument to it. invoke truncates any Number to an int, passes the cast continuation to create, and calls invokeSuspend with Unit.INSTANCE. These local type names are the whole problem. Anything that hands this lambda a standard kotlin.coroutines.Continuation, or expects a kotlin.jvm.functions.Function2, does not fit it. The same is true of the sibling classes in app.frame.apply and of the settings and background lambdas, which import Continuation2 from the same place and similar local copies of SuspendLambda, Function2 and Unit.

My fix is a straight type swap. I import SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Unit from kotlin and Continuation from kotlin.coroutines. Then I change every Continuation2 in the constructor, the create signature and the cast in invoke to Continuation. I am not adding any adapter between the old and new types. That would keep both hierarchies alive, and the sibling classes are being moved the same way anyway. The logic stays untouched: the truncation in invoke, the int field on the new instance and the call through invokeSuspend. Once every class is switched, I still need to check whether anything else references Continuation2 or the other app.* copies. A test should run invoke with an Integer and with a non-integer Number and confirm the state seen is the truncated value. It should also confirm that create returns a fresh instance bound to the same screen.